Chapter pages need their cross-references, such as "Genesis 1:2; 3:4; Exodus 1:1", to become links that open the passage named. ProgressToken today can only be built from a whole token string, and its chapter number and verses are fixed once built. That makes it awkward to turn each parsed reference into a token that the page can link to.

ProgressToken keeps its book id, chapter id, chapter number and verses in final fields set by the string constructor. The layout builder reads a cross-reference's text with its REFERENCE pattern: a book's name or id, or nothing for the same book, then a chapter and optional verses. It then stores a token per reference in ChapterContent. Putting together a token string by hand for each one and parsing it back is clumsy. So I'll add a constructor taking bookId, chapterId and chapterNumber that delegates to the string form, and make chapterNumber and verses settable. Ending chapter and verse stay final.

Because the delegate joins the parts with spaces, a book or chapter id containing a space would probably be misread. hasVerses calls isEmpty, so setVerses must never be given null; a chapter-only reference should keep an empty string. ChapterContent holds the tokens it is given, so the builder needs a fresh token per reference and must not change one after adding it. The builder test should pin down that named and same-book references become "R-<n>" links with the right chapter and verses, and that an unknown book stays plain text.